The Robolectric test classes for the tag list screen and the tag proximity screen each declare small private helpers, record, click and openTag, that only forward to the shared Host test rule. Some tests call the helper and others call the same action on host directly, so one file reads two ways for the same thing. I want every test to call the host actions directly and the forwarding helpers to go away. Test behaviour must not change. Tests then read the same way in every class, and new tests have one obvious way to set up records, press buttons and open a tag screen.

In FeaturesActivityTest there is a private record(name, address) that just calls host.record, and a private click(text) that just calls host.click. ProximityActivityTest has package-private record and openTag(row) that forward to host.record and host.openTag. These wrappers add nothing. No extra assertions, no defaults, no state. They also hide the fact that the action belongs to the shared Host rule. The inconsistency is plain in ProximityActivityTest.theScreenShowsWhatItsOwnTagReports. There host.launch() and host.click("Scan") are called directly, but record and openTag go through the local wrappers. FeaturesActivityTest already calls host.launch(), host.wait and host.front() directly, so only record and click take the detour.

The cause is probably that the wrappers were added before Host grew these methods, or to save a few characters. Now that Host is the real owner, the local copies are only noise. One option is to go the other way: move every host call behind local wrappers, or put a shared base class over both tests. A base class would also work. But Host is already a JUnit rule that both classes hold as a field, so it already is the shared place. Adding inheritance on top would make two ways to share the same code. Calling host.* directly is the smallest change that gives one style.

Next I need to be sure every call site is covered, because a leftover record(...) or click(...) call would stop compiling once its wrapper is gone.

In FeaturesActivityTest, each test from launchListsRecordedTagsAndHighlightsTheSelectedRow through aboutOpensAndItsBackButtonReturnsToTheList needs record and click swapped for the host versions. That includes the loop in scanStopsListingAtSixRows and the repeated click("Edit name") calls in editModeRenamesARowAndItsRecordButNotToAnEmptyName.

In ProximityActivityTest, the record and openTag calls need the same swap. One site casts the result: connectedTimeIsShownAsHoursMinutesSeconds casts it to ProximityActivity. So host.openTag must return an Activity just as the wrapper did. The wrapper returned host.openTag(row) straight from an Activity-typed method, so that holds.

The argument types stay the same. The wrapper's click(String) matches host.click(String). Host also has an overload that takes an int id and returns an Activity, which navigationFromTheTagScreen uses. Passing string literals picks the String overload, so no call changes meaning.

Some helpers must stay because they do real work rather than forward: records(), row(position), list(), advertisement(name), answer, dialog() and lostRecords(). I leave those alone. I will also check whether other test classes in the project define the same forwarding wrappers. Fixing them as well would keep the style the same everywhere, but it still needs a look.

No production code changes and no new behaviour needs testing. What matters is that each touched test still compiles and still passes with the same assertions. In particular, the selected-row highlight colour, the scan dialog and the LE scan callback count, the six-row limit, the blink on alarm, the rename rules, delete on long press, and navigation to the tag screen and the About screen must all keep checking the same things. Running both test classes before and after is the check that the swap made no difference.